The new-game test reaches into GameScreen by field-name strings that no longer match what those fields hold: the intro dialog's page count and page texts are read under menu-option names. GameScreen fields are being renamed to say what they hold, so the test has to follow, or its reflective lookups break.

The test waits until gameState() is 17 and a GameScreen int field, looked up as "optionCount", is above zero. It then takes the first entry of the String array looked up as "optionLabels" and checks that it is non-empty and that string 153 starts with "<Z" followed by it. These values are the intro's dialog pages, not menu options. GameScreen is getting renamed so names say what the fields hold, and the dialog fields probably become pageCount and dialogPages. Because Emulator.field resolves names at runtime, the compiler will not flag a stale string. The old names would likely fail at the lookup, not at an assertion.

I only swap the two name strings. The casts, the state 17 check, the BRI0 loadingImage assertion and the score check stay as they are. Other tests need the same sweep, such as the "optionTargets" to "pagePortraits" and "partyMembers" to "waveUnits" lookups. The test should still pin down that the first page is a non-empty prefix of string 153 after "<Z".